HTTP method arguments across the cashier app's Volley requests are passed as bare integers such as 0, so readers have to remember or look up that 0 means GET. Requests should state their method by a readable name so the code reads clearly and mistakes are harder to make.

In AccountChooseListener, the choose-account request is built as a CashierVolleyRequest<LoginNameResponse> with a literal 0 as its first argument. That 0 is Volley's code for GET, but nothing at the call site says so. Elsewhere the same habit shows up with comments like "method 0: GET" added to explain the number. The fix is to pass Volley's own Request.Method.GET constant and import com.android.volley.Request. I am not defining a local constant or writing a comment, because Volley already provides the named value and every request class can share it. Behaviour does not change, since the constant has the same value as the literal.

The same cleanup is applied in sibling files: GET for the account-delete, send-code and role-list requests, and POST for the role update. Related magic numbers go the same way, such as the 10088 request code and the ARGB colour literal. There is no new logic to test. Existing behaviour should simply still hold, meaning the choose-account call still goes out as GET to the same URL.